The page screen hands itself to its list adapter, the shortcut sheet and the badge row as the one listener for everything the user does there. Today PostActionListener only covers the post-selection pop-up, so it cannot be used for the page-link, menu, reaction-dialog, selection, shortcut-argument or badge roles. The screen's single listener should be usable for all of these, so the list's callbacks reach the page.

PostActionListener currently extends only app.shortcuts.PostSelectionPopUpListener. The adapter's setters take PageListener, MenuListener, ReactionDialogHost, SelectionListener and BadgeListener, and the shortcut sheet needs a ShortcutArgsProvider, so one implementer cannot be passed everywhere. I am making the interface extend all of these roles. The page already names its own callbacks onShortcutClicked, onParentShortcutClicked and onBadgeClicked. Rather than push every implementer to write the role methods twice, I am adding default overrides in the interface. onShortcutSelected and onShortcutActionSelected go to the page's own methods, onItemClicked on a CategoryItem goes to onBadgeClicked, and onSelectionChanged does nothing, since page rows offer no promotions.

Risks: if two parent interfaces declare the same member with different return types, the compiler rejects this, so I need to check them. Any abstract members of PageListener, MenuListener, ReactionDialogHost or ShortcutArgsProvider now fall on the implementers, so those probably need updating. A test should pin down that selecting a leaf or parent shortcut, or a badge chip, calls the page-named callback, and that a selection change has no effect.